The YouTube notice dialog on the home screen can't be closed by back or outside taps, and its "got it" button doesn't close it either, so the user is left staring at it. Tapping the button should dismiss the dialog while still proceeding as before.

In showYoutubeDialog the builder is set non-cancelable, and btnProceed's click listener only invokes callbackFunction with true. Its comment even says the button doesn't dismiss the dialog itself. So the only exit is whatever the callback happens to do, and for the home link flow that appears to be nothing. I keep the dialog non-cancelable and have the listener call youtubeDialog?.dismiss() before invoking the callback. It uses the shared reference because the function already keeps one dialog tracked there and dismisses any previous one before replacing it. Dismissing first means a callback that opens something new isn't fighting a still-visible dialog. The comment needs updating to say the button invokes the callback after dismissing.

In the existing HomeLinkTest, after the check that the dialog is showing with btn_got_it and no activity started, I'll click btn_got_it and assert the dialog is no longer showing. That needs an assertFalse import.